When the game loads images through the WAP gateway, the X-Online-Host header is worked out by cutting a fixed number of characters off both ends of the server URL. That only works while the URL keeps exactly its current shape. If the scheme, port or trailing path changes, the header carries the wrong host and image downloads through the gateway break quietly. All six image-loading paths should send the same correct host value the rest of the networking code uses for the gateway, so that changing the server address cannot damage this header.

In the gateway branches of the image loaders, each request opens a connection to the fixed proxy address with "/img/" plus the part of the path after Main.imageBaseUrl. It then sets X-Online-Host to HttpThread.SERVER_URL.substring(7, SERVER_URL.length() - 12), along with an Accept header. The same expression appears six times. The 7 assumes a leading "http://". The 12 assumes a trailing piece of exactly that length after the host. Nothing checks either assumption.

So the header depends on the exact layout of SERVER_URL and not on any stated host. If someone points SERVER_URL at a path of a different length, adds a port, or switches scheme, the substring still succeeds but yields a garbage host. If the URL grows too short, it throws instead. The gateway then forwards the image request to the wrong place, and the loaders fail in a way that looks like a network problem. Having the magic numbers copied six times also means any fix must hit every copy.

I want the loaders to read HttpThread.X_ONLINE_HOST, which HttpThread probably already defines for its own gateway requests. I still need to look at how it is defined. If it holds the exact host the gateway expects, then game requests and image requests agree by construction. I could keep deriving the host from SERVER_URL through a shared helper that parses it properly. That would still couple the header to the URL layout and add parsing code where a single named value does the job. Writing the substring once as a local constant would remove the duplication but not the fragility. So I replace the expression in all six places with the named value and leave everything else alone: the direct branch that opens path as-is, the proxy URL, the "/img/" prefix and the Accept header.

The edge cases lie in what X_ONLINE_HOST actually contains. It must have no scheme and no path. Whether it includes a port has to match what the old substring produced for the current SERVER_URL. Otherwise the header changes meaning for the deployment that works today. I should also confirm the constant is accessible from this class and is not itself computed with the same fragile substring. No other file should need to change if it already exists in the right form.

A test should pin down that, on the gateway path, every image loader sends X-Online-Host equal to HttpThread.X_ONLINE_HOST. It should also check that for the current SERVER_URL this equals the value the old expression gave. A second case should change the SERVER_URL path length and assert the header stays correct. That case is exactly what the old code got wrong.